The level image view rescales its bitmap on every draw by scaling the previous scaled copy instead of the decoded image, so quality can drift with each redraw. A view under four pixels wide or high also crashes while drawing. Tiles should always come from the original image, and tiny views should still draw.

Right now onDraw in CustomImageLevelView assigns the result of Bitmap.createScaledBitmap back to image. The next draw therefore scales an already scaled bitmap rather than the decoded resource, and repeated resampling probably degrades it. The try block catches IllegalStateException. But the zero-size case, when viewWidth / 4 or viewHeight / 4 truncates to 0, throws IllegalArgumentException, so that exception is not caught and a very small view crashes. The neighbouring CustomImageView already documents and catches IllegalArgumentException for the same call.

I will scale into a local tile that starts as image, catch IllegalArgumentException, and draw tile in the copy loop, with the offset taken from tile's width. When scaling fails, the unscaled image is tiled instead. A test should draw the view twice and check that every tile has the same size each time, and that a view under four pixels draws without throwing.